In several fragments and the wizard activity, the typeface variables are named tfGigbeat and tfGigbeatLight, but they load Roboto-Medium and Roboto-Light. The names are misleading to anyone reading the code. Rename them so each one reflects the font it actually holds, with no change in behaviour.

In FavoritesFragment.onCreateView I create a Typeface from "fonts/Roboto-Medium.ttf" and store it in tfGigbeat, then apply it to the empty list text view. The name probably comes from an earlier custom font. Now that the asset is Roboto, the name suggests a brand font that is not loaded. The same pattern appears in ArtistPageFragment, MetroSearchFragment, EventListFragment, ArtistSearchFragment and WizardActivity. WizardActivity also has tfGigbeatLight, which loads Roboto-Light. I rename these to tfRoboto and tfRobotoLight across all of those files at once, so the naming stays consistent.

This is a pure rename of locals. The asset paths, the setTypeface calls and the views they target stay the same. I could pull the Typeface creation into a shared helper, but that would change structure beyond what is asked, so I keep each call where it is. There is no behaviour to test beyond the build compiling. A quick look that empty views and wizard labels still render in Roboto is enough.